The hand-written view injectors and fragments still wrap every Butter Knife lookup in explicit `(View)` or widget-type casts, even though `findRequiredView`, `castView` and `findById` already return the target type through generics. These casts are noise, trigger "redundant cast" warnings, and pull in imports used only for the casts. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In the notification fragment's injector, each `findRequiredView` result is cast to `(View)` before it is stored in the local `view`, assigned to `mListContainer`, or passed into `castView`. The return type is presumably already generic, so the compiler infers `View` from the assignment or argument context and the cast adds nothing. In the other injectors the pattern is heavier, with `(EndlessListView)`, `(TextView)`, `(LinearLayout)`, `(Button)`, `(Space)` and `(SwipeRefreshLayout)` wrapped around `castView`. The field type already drives inference there, so those casts and the imports they alone needed can go. `FreedomFragment`'s `(TextView) ButterKnife.findById` calls are in the same situation.

I'm dropping the casts rather than rewriting the injectors in some other form, because the goal is purely cosmetic and the runtime checks stay inside `castView`. One spot needs care: `((AdapterView<?>) view).setOnItemClickListener` still needs its cast, because `view` is typed as `View`, so I'm keeping it. Imports such as `AdapterView` and `Button` that are still referenced stay. There is no behaviour to test. The check is that everything compiles with the casts and unused imports gone, and that binding still fails with the same messages on missing or mistyped views.